The countdown timer on the relaxation music buttons fails to save playback progress. It writes through a database field on the music database helper that no longer matches how the helper exposes its open database. Progress updates should reach the musicemy table again.

Each tick of MusicCountdownTimer does one of two things. If the player is active, it relabels the button with the remaining seconds and writes currentPosition into musicemy.ptime for the music id. Otherwise, when the bracketed counter reaches 1, it increments ptime by one. Both writes go through MusicDatabaseHelper.db. Other call sites now treat the open SQLiteDatabase as MusicDatabaseHelper.database. SdosEmcxFragment reads db.database from the helper instance, and the login callbacks reset instance and database. So db is not the field everyone else uses. The whole body sits in a catch that ignores exceptions, so a failing write would probably go unnoticed.

The fix is to point both execSQL calls at database and leave the SQL and parameters alone. I'm not adding a wrapper method on the helper, because the rest of the code already uses the static field directly. One edge case: after login, database is set to null. If that happens, the write throws a NullPointerException, and the existing catch swallows it. That behaviour stays as it is. A test should check that a tick during playback stores the current position in ptime for the right musicid.